The delivered-docket screen does not list the docket's items and charges, unlike the signature delivery screen. Drivers cannot review or edit them there, and edits saved from item or charge rows are not kept. The delivered screen should show and persist these lists the same way the signature screen does.

Right now the delivered fragment sets up the status text, the custom address layout and the address spinner in onCreateView. After that it calls loadDocket, which fills in vehicle, status and address. It never sets up a product or charge view, so the docket's items and charges are not on screen. According to the comment I'm adding, the signature delivery screen lists them so that saving from their rows keeps them. That flow probably goes through helpers on DocketBaseDeliveryFragment, initProductView/initChargeView and initProductListLayout/initChargeListLayout, which I still need to confirm against the base class. The fix is to reuse those helpers rather than writing new list code.

The views have to be created in onCreateView, before loadDocket runs. The existing comment says loadDocket writes to views without null checks. Item editing should follow the user's getDocketAllowItemEdit flag, and charges stay editable. The layouts should be filled only after the mDocket null check in loadDocket. I also have to check that this fragment's layout XML has the view IDs the base helpers look up. A test should confirm that a delivered docket shows its items and charges, that item editing respects the permission, and that an edit saved from a row is still there after reload.